Settings download stalls on categories that have no parent. Top-level categories come back with parent_category_id set to false rather than an [id, name] pair. The current code treats that as an error, so the category download stops: no sync time is stored and the chain never moves on to the next step. Categories without a parent should instead be stored with an empty parent id and name. Also, a response that lacks "data" should fail through the normal error path rather than through a null dereference.

In the category download, each item's parent is read by calling getJSONArray("parent_category_id") twice and taking elements 0 and 1. When the server sends false for a top-level category, getJSONArray throws a JSONException. The catch ends the chain without saving the time or moving on, so a single root category blocks the whole sync. I want to read the field once with optJSONArray. A null result gives empty strings for strParentId and strParentName. A real pair keeps the current behaviour. A pair that is short by an element still throws on get(1) and ends the chain, as before, and I will reword the comment to say this. One side effect is that a missing parent_category_id key now also yields empty strings instead of an abort. That seems reasonable, but it differs from today.

Both handlers read "data" with optJSONArray. If the key is absent, dataArray is null, and in the category handler the next dataArray.length() call throws a NullPointerException. That exception is probably not caught by a handler written for JSONException, so it probably fails harder than intended; the catch blocks still need a look to confirm. Switching to getJSONArray makes a missing or non-array "data" raise a JSONException, which goes through the same error path the comments describe. I will do this in the earlier settings handler too, after checking how it uses dataArray.

A test should feed a response with one item whose parent_category_id is false and one with a real pair. It should check that both are stored, the root item with empty parent fields, and that the time is saved and the chain moves on. A second test should check that a response without "data" takes the JSONException path.